Two problems on the live match screens. First, when the full scorecard request comes back with a body that holds no JSON value, such as a literal null, the screen breaks instead of showing the usual "Invalid response from server. Please try again later." message and keeping the bottom tabs usable. Second, if the user pulls to refresh on the full scorecard, the summary or the mini scorecard and then leaves the screen before the answer arrives, the late answer starts background polling again while the screen is paused. Polling should only resume once the user comes back.

The first problem is in FullScoreTabWiseManager. Its catch block sets response code 2 on the response it already holds. When the body parses to no value, Gson probably hands back null, so the failure moves into the catch block itself and no code 2 ever reaches the screen. I will create a fresh FullScoreTabWiseResponse there before setting code 2. The fragment then takes its normal invalid-response path, and the user sees the toast with the bottom tabs still in place.

The second problem is in the response handlers. In ScorecardFragment, setFullScoreTabWiseData calls setStart(true) and startTimer() for every parsed response, whatever its code, and the background FullScoreTabWiseAsync does the same after handling its result. SummaryFragment restarts polling for live matches in both its setData path and its async path. MiniScoreCardActivity does it in setData and in MiniScoreCardAsync. onPause calls closeTimer, which clears the flag, but a request that is already in flight is not stopped. When its answer lands, it sets the flag and creates a new timer on a paused screen. That timer keeps polling, and onResume then probably starts a second one.

I could cancel the in-flight work in onPause, but it runs through threads such as back_live and AsyncTask subclasses, and chasing each of them is fragile. The handlers are the one place every answer passes through, so I will guard there instead. In the fragments I check isResumed(). In the activity I check that getLifecycle().getCurrentState() is at least RESUMED. onResume fetches again, so a late answer that is ignored loses nothing. The response-code switch still runs afterwards, so dialogs and spinners are still handled.

There are a few edge cases. In setData for both the summary and the mini scorecard, a new timer starts only while M_o_m is empty. Once the man-of-the-match field is filled, a timer that an earlier response started would keep running. In that branch I will call closeTimer and then setStart(true) again, because closeTimer clears the flag and setValues would otherwise drop the very response that ended the match. The parse-failure catch blocks hide the progress dialog but leave the pull-to-refresh spinner running, so I will add swipeContainer.setRefreshing(false) in each of them. I will also update the javadoc and comments on the sleeps flag and on the async classes so they say polling restarts only while resumed.

The tests need to cover both problems. For the null body, serve innings_0.json containing "null", open FullScoreActivity for innings 0, wait for the toast through ShadowToast, and check that layoutBottomTab is shown. For the lifecycle problem, drive each screen through an ActivityController. Wait for the first render, pull to refresh, pause, wait until the progress dialog is hidden, and assert that mTimerTask is null. Then resume and wait for it to be set again. Do this for the scorecard fragment, for the summary fragment after clicking layoutSummary, and for MiniScoreCardActivity. The fragments' mTimerTask fields may not be reachable from the test, so a small reflective helper will read the field by name.